The multipurpose holder that ticketing and booking code use to carry routes and similar values also adapts platform ActionMode callbacks onto a compat action-mode interface. That makes it depend on Android view, menu and action-mode wrapper types that have nothing to do with its other roles. Its imports also still point at the old event bus, the old provider interface under `di` and the old settings package. The holder should build against the greenrobot EventBus, the `inject` provider interface and `project.AppSettings`, with no action-mode role, while its remaining constructors keep working as they do now.

Today `ActionModeAdapter` is a final class with four untyped fields: `callback`, `context`, `menuItems` and `menuMap`. Their meaning depends on which constructor built the object. One constructor takes a `Context` and an `ActionMode.Callback`, puts an `ArrayList` in `menuItems` and a `SmallArrayMap` in `menuMap`, and through the `ModeCallback` interface forwards create, prepare, item-click and destroy calls to the platform callback. Mode wrappers are reused by identity in `findOrCreateActionMode`, which scans the list and appends a new wrapper for each unseen mode. Menu wrappers are cached per compat menu so that create and prepare hand the callback the same object. The other constructor just stores its four arguments.

The problem is that this single action-mode role pulls in `Context`, `ActionMode`, `Menu`, `MenuItem`, the action-mode and menu wrapper types, `CompatMenuItem`, `ArrayList` and `SmallArrayMap` into a class that ticketing code uses as a plain value holder. `TicketDependencies`, for example, builds a route from a `Zone` and an `OpenHelperConfig`. At the same time the project is moving its wiring to an `AppComponent` that lives in the `di` package and hands out `inject.Provider<T>`. It also uses the greenrobot `EventBus` and `project.AppSettings`. This class still imports `di.Provider`, `events.EventBus` and `settings.AppSettings`, so it has to follow that move or it will not build.

I am dropping the action-mode role completely: the `(Context, ActionMode.Callback)` constructor, the `ModeCallback` implementation, `findOrCreateActionMode` and the four callback overrides. I am not moving them into a separate adapter class here. Splitting them out would keep the unchecked casts and the ever-growing wrapper list alive with no clear owner. If a caller still needs action-mode adaptation, it is probably better served by a small dedicated type. Before removing anything, I still need to search for any remaining `new ActionModeAdapter(context, callback)` call and any place that passes this class where a `ModeCallback` is expected. Both would break at compile time, which is the signal I want. Under the new imports the class keeps implementing `Provider`, now `inject.Provider`. Whatever method it uses to satisfy that interface needs a look to confirm it still matches `inject.Provider`'s signature, since `AppComponent` uses it generically.

On edge cases: the remaining constructor stores its arguments unchanged. The class comment still holds, because callers must use only the methods matching the constructor that built the object. With one fewer constructor, there are fewer ways to hit a bad cast. One behaviour that goes away is the unpruned growth of the mode list and the menu map, since destroy never removed entries. Nothing replaces it because the role is gone. The `java.text.SimpleDateFormat` import and the `OpenHelperConfig`, `PassengerItem`, `AccountRepository`, `ActionDispatcher` and `ListenerRegistry` imports stay in place, so I am not touching whatever uses them.

Beyond this class, anything else in the project that imports `di.Provider`, `events.EventBus` or `settings.AppSettings` has to move to the new packages in the same change. Otherwise two provider interfaces or two buses would coexist. Events posted on one bus would never reach subscribers registered on the other, as `TicketDependencies` is with greenrobot, the bus `HttpClient` posts to.

For tests, I would build the holder the way `TicketDependencies.toTicketData` does, with a `Zone` and an `OpenHelperConfig`, and check that the four fields come back exactly as passed. I would also check that a ticket with no `fromStop` yields no route. The build itself confirms that `ModeCallback`, `ActionMode` and the menu wrappers are no longer referenced from this class. A search confirms that no caller of the removed constructor is left.